In the armor stand view, the helper that serializes position updates is named as though it builds a spawn packet. Its last parameter is called newEntity, and the callers store its result in variables named spawnPacket. In fact it builds a teleport buffer, and the trailing boolean is the on-ground flag. Sibling views already use teleport naming, or are being brought in line with it. This class should match them so that readers do not misread what is sent to tracked players. Behaviour must not change.

The helper in ArmorStandView builds a fresh serializer with an initial capacity of 30. It writes the packet id only when includePacketId is set, then the entity id, x, y and z, yaw and pitch as bytes, and finally a boolean. The only callers I can see are in the position-sending method. There the helper is called for the armor stand when armorStandDirty is set, and for the effect cloud when effectCloudDirty is set. Both calls pass true for the id and false for the trailing boolean, and the cloud always gets yaw 0. This is a position update for entities that already exist, not a spawn. So buildSpawnBuffer, newEntity and the spawnPacket locals all point the wrong way. The other views name the same argument onGround and call their builders createTeleportPacket or createTeleportData.

I will rename the method to buildTeleportBuffer, rename the last parameter to onGround, and call the local variables buffer. I am keeping includePacketId because it already says what it does. That matches the withPacketId name the sibling classes are moving to closely enough. This class writes yaw and pitch as bytes, while the siblings take floats and encode through PositionMoveRotation. Aligning that wire format would be a behaviour change, so I am leaving it out of this rename.

Other callers of buildSpawnBuffer elsewhere in the package, if there are any, still need a look before the rename compiles. The method is package-private, so the search is limited. A test should check that the bytes written for a given set of inputs are identical before and after the rename, in both the includePacketId true and false cases, with the trailing boolean last.